When the save folder's name cannot be decoded (for example a folder called "100%"), tapping save does nothing visible. No save starts and the user gets no feedback. The save should instead end as failed and show the usual "save failed" dialog with the reason.

Right now the save intent is built inside a try block. The save directory goes through URLDecoder.decode(mSaveDir, "UTF-8"), and a path like ".../100%" throws there. The catch only logs to Log.d, so mSaveServiceConnection.startSave is never reached. Nothing tells the listener, so the UI presumably stays waiting and no error dialog appears. I'd rather send this through the existing failure path than add a separate dialog here. I'll build a Bundle with SaveService.ERROR_MSG set to ex.toString() and call onImageSaved with SaveService.STATUS_FAILED. That way the failure gets the same handling a failure reported by the service gets.

The catch covers every step of building the intent, not just decoding, so any exception there now ends as a failure. I'll update the comment to say so. The log line stays. A test should set the save path to a cache folder named "100%", tap save, and assert that a showing dialog is titled with save_failed.